Signing in with Google fails to build or misbehaves against the current Play Services/Firebase libraries, because the Firebase credential sign-in completion callback uses an outdated listener API. The sign-in result (failure toast, signed-out notification, or success path) must still be reported correctly.

Right now, after obtaining a GoogleSignInAccount, SignInManager builds a credential with q.a(account.b(), null) and passes it to firebaseAuth.a(credential). It then attaches a completion callback through .a((Activity) context, ...) with an anonymous com.google.android.gms.b.a<Object>. That callback checks task.b() on a com.google.android.gms.b.e<Object> to decide success. What those single-letter types mean is unclear, and they don't line up with the public Tasks API. So the callback either doesn't compile against the current library or depends on internals that aren't stable. I'll switch to addOnCompleteListener with an OnCompleteListener<Object>, override onComplete(Task<Object>), and check task.isSuccessful(). That means importing OnCompleteListener and Task from com.google.android.gms.tasks.

I'm keeping the activity-scoped overload. Passing the Activity makes the listener detach when that activity stops, so the toast and notifySignedOut won't fire after the activity is gone. The branch logic stays as it is: failure shows the login_fail toast and calls notifySignedOut, success goes to the else branch. Other callers of the firebaseAuth and q calls probably need the same migration and still need a look. A test should confirm that a failed task leads to the toast and the signed-out notification, and that a successful task takes the signed-in path.